The base action checks for the page-number request parameter by spelling out "listPager.pageNo" inline. The pager code defines what that parameter is called, so the two can drift apart and quietly break the reset to page one. The base action should use the pager's own definition of the name.

In CoreBaseAction, when a listPager already exists but the request carries no "listPager.pageNo" parameter, the action resets the pager to page 1. The parameter name is a hard-coded literal in the action. If the pager tag ever renders a different name, getParameter always returns null. Every request then snaps back to the first page, and nothing fails loudly. I'll refer to a PAGE_NO constant on ListPagerTag and import it. The tag is the side that emits the parameter, so it should own the name, rather than some general constants holder. Other string literals in the project are being pulled into shared constants too, such as the session key in the validate-code servlet, so this fits the same cleanup.

The constant's value has to stay exactly "listPager.pageNo". WebWork binds it onto listPager through the setter path, and existing pages and links probably depend on it. The tag's own rendering should use the same constant, and that still needs a look. A test should confirm two things: a request without the parameter resets pageNo to 1, and a request that includes it keeps the submitted page.